The share-story screen does not build against the published AndroidX and Glide libraries. Its toolbar setup and image loading call short, unclear method and type names (single letters on the action bar, a listener type from an odd package) that those libraries do not expose. I want the screen to compile against the public APIs and keep behaving exactly as it does now: an up arrow, no logo, a white title reading "Share Story", and the chosen image loaded with the shared placeholder options. This matters because the app can't be built or maintained while these calls remain.

In onCreate the activity sets the toolbar as the support action bar. It then calls v(false) and r(true) on it, colours the title with ContextCompat.c, and sets the title with x("Share Story"). For the image, it chains J0 with an anonymous p2.h_2<Drawable> whose methods h and b take types such as a2.q_2, q2.h_2 and y1.a_2. None of these names match the AppCompat, core or Glide classes the project depends on. From how they are used and what they take, they clearly mean setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, ContextCompat.getColor, setTitle, and RequestBuilder.listener with a RequestListener whose callbacks are onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean).

I'm mapping each call to its real library method one for one, not reworking the screen. Dropping the listener might look tempting, since both callbacks return false and so leave Glide to set the result or error on the view. But the comment spells out that behaviour, and keeping the listener with matching signatures is the least surprising choice. The parameter names can stay as they are. Only the types and method names have to be correct for the @Override annotations to compile. The unclear imports are replaced with the real Glide types. The placeholder still comes from MediaFileHelper.getPlaceholderOptions().

The same kind of fix is needed in the other activities and adapters that use these names, such as the image grid, the downloaded-media pager and the full-screen viewer. Any places not yet converted still need a look. A test should check that the toolbar shows the up arrow and the "Share Story" title in white, and that a bad image URI still leaves Glide's default failure handling in place.